On the line booking form, a percentage coupon is not recalculated when the toll for the chosen route arrives, so the discount and total stay based on the old amount. When fewer seats bring the total down to or below the coupon's minimum, the coupon disappears from the screen but is still sent with the booking. On the place picker, tapping confirm while the map is still looking up the place under the marker accepts the previous point. The discount should follow the real total, a dropped coupon should stay dropped, and confirm should wait until a place is found.

Right now the count-change handlers in FillOrderActivity add up unit price times trip count plus longPrice and compare the sum with the coupon's getMinimumAmount(). If the sum is strictly above the minimum, they call updateNum. Otherwise they reset the coupon text and colour and set discountPrice to zero, but userCouponRes keeps its value. The toll callback is different again. It stores the new longPrice and calls setPrice with whatever discountPrice it already holds. So a ratio coupon keeps the discount it had before the toll, and a coupon that was only hidden goes out with the order.

The cause is that the displayed coupon and the selected coupon are two separate pieces of state. The fix is to treat dropping a coupon as clearing the selection, by setting userCouponRes to null in both else branches. In the toll callback I want the same rule as on a count change. If the new total is not above the minimum, I clear userCouponRes, and then I call updateNum(userCouponRes) in place of setPrice. I could copy the ratio arithmetic into the callback, but updateNum already knows how to price a coupon. Going through it keeps the discount rules in one place. I still need to check that updateNum handles a null coupon by pricing with no discount.

The boundary matters. Both count handlers keep the coupon only when compareTo returns 1, so a total exactly at the minimum drops it. The toll check uses != 1, which means the same thing. If no coupon is chosen, the null check skips the comparison.

On SelectPlaceActivity, onCameraChange sets the text to the locating string, but point keeps the last geocoded value. The confirm button then wraps that point as type 1 or 2 even while the text still says locating. I'll set point to null when the camera moves, and have confirm refuse a null point with a toast showing the locating string. That matches how type 0 is refused now. Disabling the button would also work, but the toast is the pattern this code already uses. A reverse geocode with code 1000 but no POIs would probably fail when the first POI is read, so success should also require a non-empty POI list. Otherwise point stays null and confirm keeps refusing. It is also worth making POI search replies apply only when they succeed and when the search text still matches, so a slow reply doesn't overwrite newer results.

The first test puts a minimum of 60 on this client's coupons, picks the 10%-off ratio coupon while the total is above 60, and checks that it shows -¥9.0. It then picks the start and the 镜湖 end and waits for the toll to read 5.0. At that point the coupon must show -¥9.5, which is 10% of 45×2 + 5, and the price must be 85.5. That pins the recalculation after the toll. One reduce brings the total to 50, which is not above 60, so the price must read 50.0. After booking, the next intent must carry no "coupon" extra, which pins that the selection is really cleared.

The second test searches 天鹅湖, taps the first result, and steps the main looper one task at a time until the place text reads the locating string. That catches the moment after the map moved and before the geocode reply. Confirm must then show the locating toast and leave the activity open. Stepping task by task matters here, because idling the looper would let the geocode reply land first and the test would pass without exercising the case.